The shared error composable still uses the old generic parameter names (error, onConfirm, onDismiss, isExpanded), while the rest of the UI layer is moving to more descriptive ones. It also no longer matches the error snackbar it forwards to. Callers should be able to pass edisonError, onRetryClick, onContactClick and isExpandedScreen, so naming is consistent across screens. Behaviour must not change.

Right now ErrorComponents takes error, onConfirm, an optional onDismiss and isExpanded, then switches on the error. Unauthorized and Unknown each show an EdisonAlertDialog with the two callbacks wired straight to the dialog's onConfirm and onDismiss. Every other error falls through to EdisonErrorSnackbarMaterial2. That snackbar's parameters are being renamed to error and isExpandedScreen, and isExpandedScreen is becoming the common term, so the current call no longer lines up. I'm renaming the public parameters to edisonError, onRetryClick, onContactClick and isExpandedScreen. The dialog wiring stays the same: onRetryClick feeds the dialog's onConfirm and onContactClick feeds its onDismiss.

One thing needs a separate look. In the Unknown branch the confirm button is labelled "contact" and the dismiss button "cancel", so the new callback names read oddly there. I'm not changing any wiring in this rename. Every caller that passes these by name has to be updated to the new names. A test should check three things: each dialog branch calls the right callback for each button, a null onContactClick still works, and the snackbar branch passes the error and the expanded flag through.